The download-settings fragment still imports its base class from com.gh.gamecenter.base and reads preferences through shared.data.preference.util.PreferenceHelper. The sibling fragments are already moving off these. It should use the project's current BaseFragment and the standard default shared preferences, so every fragment reads the same store.

GameDownloadSettingFragment extends com.gh.gamecenter.base.BaseFragment. In onCreate it gets its SharedPreferences from PreferenceHelper.getPreferences(requireContext()) and then calls refreshSwitches. The fragments around it (about, settings, select portrait) now take BaseFragment from com.gh.base.fragment and call PreferenceManager.getDefaultSharedPreferences. This one still points at the old helper and base path, so it is the odd one out. If the old helper hands back a different file, the download toggles may not line up with what the other screens read.

The fix is small: change the BaseFragment import and fetch preferences from PreferenceManager.getDefaultSharedPreferences with the same requireContext. I keep the order the same, loading preferences before refreshSwitches, so the existing comment about the binding not being ready still holds. Whether the new BaseFragment offers the same hooks this class overrides still needs a look. A test should check that the switch states come from the default preferences and are written back there, matching what the other fragments read.